When reading a jar's class names fails with an I/O error, the loader silently returns null. The cause is lost, and callers probably hit a confusing NullPointerException later. I/O failures should surface right away as an unchecked exception that still carries the original cause.

Right now getClasses in JarClassLoader opens a JarFile, collects the class names into a list and returns it. Any IOException is swallowed and turned into a null return, and the Chinese comment above the method records that contract. A caller that iterates the result without a null check fails with an NPE that has nothing to do with the real problem. An empty list would be just as misleading, since it would pass for "no classes". I want to wrap the IOException in UncheckedIOException. That keeps the cause, and getClasses's signature stays as it is, so callers don't have to add throws clauses. The finally block that closes the jar still runs.

The method comment has to say that it now throws. Existing callers that check for null should still be reviewed, because that branch becomes dead code. A test should point the loader at a missing or corrupt jar, then assert that UncheckedIOException is raised with an IOException cause and that null is never returned.